When a font button is disabled and later enabled again, its label keeps the disabled look instead of going back to its normal colour, so an active button appears unusable. Errors while drawing these buttons also print little more than "null", which makes failures hard to track down.

Right now `setDisabled` only stores the flag. The label colour probably changes elsewhere when the button is disabled, but nothing restores it when the flag goes back to false. I'll restore it in `setDisabled` itself, because that is the one place the state flips. The colour has to match the button's current state: `ChatColor.light_yellow` when `selected2` is set and `ChatColor.white` otherwise. This probably mirrors the existing hover and selected colouring, which I still need to check. Disabling is left alone. Calling `setDisabled(false)` on a button that was never disabled just sets the normal colour again, which is harmless.

The draw method's catch block prints `ex.getCause()`, which is often null and never gives the type or where it came from. I'll replace it with `printStackTrace()`, and do the same in `FontBox` and `ChatBar`, which use the same pattern.

A test should disable a button, enable it, and check that the label is white. It should also check that the label is light yellow when `selected2` is true.